The control event info bottom sheet crashes when it opens with a created date that is missing, empty, or not in year-month-day form. Instead, the sheet should still open and show the created-date label without a date, so one bad argument cannot take down the screen.

Right now the fragment parses `createdDate` with `SimpleDateFormat("yyyy-MM-dd")` using the single-argument `parse(String)`. That overload throws `ParseException` whenever the text does not begin in the pattern, and that includes the empty string used as a fallback when the argument is absent. Nothing catches it, so the exception escapes the view setup. The code after the parse already treats the result as nullable: `createdDateDate?.let` formats it with the "dd MMM" formatter only when it is present.

I could wrap the call in try/catch. But the two-argument `parse(String, ParsePosition)` already returns null on failure, which is exactly what the existing `?.let` handles, so I switch to `ParsePosition(0)` and fix the comment to say parse returns null. Note that this overload still accepts text with trailing characters after a valid date, as before. A test should cover an empty string, a malformed string and a valid "yyyy-MM-dd" value, checking that nothing throws and that only the valid value produces a formatted day and month.